The VPN service can end up in a half-torn-down state when a stop or destroy races with connection startup, or when a mode rebuild fails. A late callback can then start network watching after cleanup, or report ACTIVE after ERROR. The tunnel state the user sees must stay correct and nothing should linger after shutdown.

In TranssionZtnVpnService, once the tunnel comes up the code sets running, reports ACTIVE and posts to main a task that calls watchNetwork and schedules rebuildCheck 20000 ms later. If a stop or onDestroy runs before that posted task, cleanup is already done and the task registers fresh watchers on a dead service. So the task should return early when running is false or the worker is shut down. Likewise, after a traffic-mode switch succeeds, the code calls applyIfChanged and always reports ACTIVE. If the rebuild inside it fails, it has already reported ERROR and shut down, and the unconditional ACTIVE then hides that failure. I'll report ACTIVE only while running still holds.

In AppTest I pin both. After the SPLIT switch I make ShadowVpnService's prepare result a non-null Intent, so VPN permission is not granted, and click FULL. The state must read ERROR with the not-authorized message, not ACTIVE. In the sign-out test I build the service from host.lastStart, create it, start it and destroy it at once, then switch network and advance time. That exercises the posted setup task after destroy.